In the address form, when the state field is dismissed and hidden, the city field can stay hidden or disabled, so the user cannot finish the address. The form also accepts no country when the country spinner is disabled or has nothing selected. Both should be fixed so every saved address has a country and a city.

When the info dialog closes, its OK handler hides and disables `state` but leaves `city` as it was. If an earlier step hid or disabled `city`, which I still need to confirm, the user ends up with neither field and no way to enter a location. Showing and enabling `city` in that same handler makes it the fallback whenever `state` goes away. The country check in validation only fires when `country.isEnabled()` and the selected position is exactly 0. A disabled spinner, or one reporting -1 (no selection), passes silently.

I'll drop the enabled condition and test for `<= 0`, which covers both the placeholder at 0 and the empty case. A disabled spinner still sitting on its placeholder should now block submission, and I think that is right. I should check whether anything disables `country` on purpose after setting a real value. A test should hit both cases: the state dialog leaves `city` visible and enabled, and an unselected or disabled country shows the "Please Select Country" dialog.